When a message is deleted from the chats screen, the loading state should be in place before the delete request goes out, as the code's own comment promises. Today it is only queued for later, so a quick result can be overwritten and the spinner may stay stuck.

In `ChatsFragment` the delete flow takes the message tab repository, raises `DISPLAY_PROGRESS_BAR` on `connectionStatus` with `postValue`, and then subscribes to `deleteMessage` with handlers that get the repository and `ref`. `postValue` only queues the value for a later main-thread pass. If the request finishes or fails before that pass, and the handler writes its final status straight away (probably with `setValue`, which I still need to check), the queued progress value lands afterwards and replaces it. The progress bar then never clears.

Here I want `setValue`, so the progress state is in place before the subscription starts. That only holds if this path runs on the main thread. It is fragment code reached from the UI, so it very likely does, but I should confirm, because `setValue` fails off the main thread. Other call sites in this pass are moving the other way, to `postValue`, for their own reasons. I leave them alone. A test should complete `deleteMessage` at once, with both success and error, and check that observers see the progress state first and the final status last.